Some local variable names in the string helpers don't say what the variables hold. `tmp1` in the lineup formatter is really the character array, and `obj` in the join loop is really a string element. Readers have to work out what each one is. Give them descriptive names, with behaviour left exactly as it is.

`getLineupStr` turns its argument into a string with `String.valueOf`, so null becomes "null". It copies that string into an array called `tmp1`. When the array has exactly three characters, it builds a dash-separated string such as "4-4-2". Any other length is returned unchanged. The generic `join` walks an `Iterable<String>` with a loop variable called `obj` and appends the separator before every element except the first. A null element comes out as "null". Neither name describes its variable. `obj` is especially misleading because the element type is `String`, not `Object`. I'm renaming them to `chars` and `text`.

This is a purely local rename. Nothing outside these methods can see these names, so callers need no change. I'm deliberately not touching the null handling, the `StringBuffer` use, or the length check, so that the change can be reviewed as behaviour-neutral. Existing tests, if there are any, should still pass. Useful cases to pin down are "442" giving "4-4-2", null giving "null", a non-three-character input coming back unchanged, and join on a list containing a null.